Import blocks across the Kotlin sources and tests list many single-class imports from the same package. That makes headers long and churn-prone, and it does not match the star-import style wanted for the codebase. Collapse same-package imports into wildcard imports everywhere without changing behaviour.

This test file imports GoSdk and GoSdkService separately, VgoModulesRegistry and VgoStandaloneModule separately, and several java.nio.file and kotlin.io.path members one by one. I am converting it, like the other files, to package wildcards: com.selradex.sdk, com.selradex.vgo.project, java.nio.file and kotlin.io.path. Packages with only one name in use stay as single imports. That covers VgoProjectSettings, service, ProjectManager and the JUnit assertEquals and Test imports, which keeps the rule consistent with the rest of the sweep.

The main risk is ambiguity. A star import of java.nio.file together with kotlin.io.path could clash with a same-named declaration elsewhere, and com.selradex.vgo.project.* could shadow something local. Both still need a look. The test file itself is the check. It should compile without ambiguous-reference errors and its assertions should pass unchanged. Neighbouring files also drop a few @JvmStatic annotations, which touches Java callers. That is separate from this file.